The sync status item builds its host description and its synced/unsynced icon through cryptic helpers (R5.q_2 for the joined host list, j.a_2.b for drawables). That makes the code hard to read and maintain. It should use plain, standard calls that a reader can follow directly, with the same behaviour.

In SyncStatusItemBinding the description comes from R5.q_2.I applied to R5.q_2.w(hosts), with four nulls and a flag value of 63. Reading it, w deduplicates the hosts and I joins them with default arguments, probably a ", " separator and no prefix, postfix or limit. The icon comes from j.a_2.b(ctx, id), which by all signs is the AppCompat drawable loader. I'll write the description as String.join(", ", new LinkedHashSet<>(hosts)). LinkedHashSet keeps first-seen order while dropping duplicates. I'll load the icon with AppCompatResources.getDrawable, which is what the other binding classes are switching to.

The AppCompatResources import has to be present in this file, and I still need to check that R5.q_2's default separator really is ", ". The null-info path stays as it is. A test should cover repeated hosts, checking that they appear once, in order, comma-separated. It should also check which icon shows when connections is empty and when it is not.